The upload helper's method for collecting picked files is called getSelectedVideos and its result list is named as if it held videos. It is only used for the image-pick request, so the name misleads readers and callers. The method and its locals should be named for what they actually return, image paths, with no change in behaviour.

Today UploadHelperImpl.getSelectedVideos reads the result intent's ClipData and, for each item, resolves its URI to a path with UploadUtil.getPath. If there is no ClipData, it falls back to the single data URI. Paths that resolve to null are skipped, so the list can be shorter than the selection or empty. The only caller, UploadServiceImpl.uploadActivityResult, calls it when the request code is PICK_IMAGES_REQUEST_CODE. So the "videos" wording in the interface method, its Javadoc and the local list is simply wrong. The local named mClipData also wrongly uses member-field prefixing.

I rename the interface method to getSelectedImagePaths and fix its doc to say images. I also rename the list to paths and mClipData to clipData, keeping the logic exactly as is. That includes the null-skipping and the assumption that data is non-null, which the caller already checks. Renaming is preferable to adding a second method, because nothing actually uploads videos through this path. The caller in UploadServiceImpl has to switch to the new name. Any other implementers or mocks of UploadHelper probably need a look too. A test should confirm that a multi-select ClipData and a single data URI both yield the resolved paths, and that unresolvable items are dropped.